The login screen no longer lines up with the network callback classes it uses: its WeChat OAuth callbacks and its API error override still use the old method names. It needs to build and behave as before: WeChat token and user-info responses are parsed, and API errors still appear as a toast.

LoginActivity makes two WeChat calls through HttpUtils.get: the access-token exchange and the userinfo lookup. Each uses an anonymous StringCallback that overrides onResponse(String). The API request later in the file overrides onError(ApiError), calls super, and shows error.getMessage() as a toast. The new HttpUtils hands the body to callback.onResult on the main thread, and FirstUserDataActivity now overrides handleError instead of onError. So the callback types probably declare onResult and handleError now, and the old @Override methods here no longer compile. The rename also keeps the string callback apart from OkHttp's own onResponse(Call, Response) inside HttpUtils.

I rename the overrides and keep their bodies, so the JSON parsing and the toast stay the same. I keep the super.handleError call so the base class's error handling still runs. Other subclasses of these callbacks probably need the same rename, and I still need to check them.

HttpUtils only logs a failed request and never calls the callback. A network failure during WeChat login therefore shows the user nothing, and this change leaves that as it is. A test can set ygzj.api to point at a local server and then check two things: the openid is read from the token response, and an API error shows its message.